Two spots in the rift transit code carry throwaway local variables that only make the logic harder to read. When an anchor gets registered, its level is cast to a server level and stored, but only to get a dimension key. In the per-tick entry flight, the source gate is copied into a local alias that is used once. I want both cleaned up so the code reads directly. Behaviour must stay exactly the same: anchor registration, naming and sharing, the entry slide, and the "entrance blocked" handling should not change.

In ensureRegistered, the block entity's level is cast to ServerLevel and stored in a local, and that local has one use: feeding dim(...) when calling data.register. Nothing else in the method needs the server-level type. The player's server comes from player.m_20194_(), not from the level. So the cast and the variable add nothing beyond an explicit downcast. In the tick path, the entry flight assigns t.sourceGate to a local aim and uses it once, in the lerp from t.start. That is just an alias.

My plan is to inline both. For registration I pass be.m_58904_() straight into dim(...) and drop the ServerLevel cast. One thing I need to check first is the parameter type of dim. If it takes Level, or whatever m_58904_() returns, this compiles and behaves the same. If it takes ServerLevel, I would have to keep a cast at the call site or widen dim's parameter, and it probably only reads the dimension key anyway. Dropping the cast also means a non-server level would no longer trip a cast failure at that point. In practice this path runs with a ServerPlayer, so the level should already be a server level. For the flight, I substitute t.sourceGate directly into m_165921_. The flight progress, the vertical lift from t.sourceLift and RiftTimeline.ease(t.age/12F), and the attemptSlide fallback that sends "message.hwzarift.entrance_blocked" and calls stop all stay as they are.

I'm not reaching for a broader refactor, such as pulling the flight math into a helper. The tick line is dense, but restructuring it would widen the change past what's needed and risk altering timing around RiftTimeline.ENTER_END. Nothing else has to change as long as dim accepts the unchanged level type.

For tests, the existing behaviour should be pinned. Registering an unregistered anchor should assign an owner and an id, then record the correct dimension and position. A previously known anchor should keep its stored name, and the block entity's name and shared flag should sync to the stored entry. During entry, the player's position on each tick up to ENTER_END should match the same interpolation toward the source gate. A blocked slide should still stop the transit with the same message.